When a user picks a reaction on a feed post, the screen should send it through the same shared path that submits it and keeps the shared feed state current. It should not just patch the local post list. The feed test should cover exactly that click path, including picking the same reaction again to take it back.

Today the feed screen hands each post card an onReactionUpdated callback that only swaps the updated post into posts.value by global id. The feed test drives reactions by calling submitReaction directly. So it checks the submit logic but never the click wiring the screen actually uses. ReactionSelectedAction already exists. Its doc says it takes the chosen reaction string and hands it, with the post and the shared feed state, to submitReaction. I want the screen to pass it as onReactionSelected, built with the scope, repository, post, idToken and the refreshing, posts, oldest, hasMore and visible holders. The class is private, so it has to become internal for the test to build one.

In the test, I build the action inside runBlocking, using that block's own scope. Whatever the action launches then probably finishes before runBlocking returns, so the assertions see the settled state. I wrap it in a small react lambda and call it twice on post p1. The first call should leave the reactions as exactly the fan's emailKey mapped to ❤️. The second should leave them empty, which pins down the toggle-off behaviour. The card's side, where onReactionUpdated goes away and onReactionSelected is accepted, still needs to change alongside this.